The archive class is still called `Archive2`, and its numeric suffix reads like a leftover. No other archive type sits beside it for it to be told apart from. Every field, parameter and static call that deals with cache archives carries that awkward name: in `IndexedResources`, `LocUtils`, `Instrument`, `SortHelper`, `VarStore` and many holders of static archive fields. I want the class to have the plain name with the trailing digit gone, and every use across the project updated to match. This makes the code easier to read and search. Behaviour must stay exactly the same.

`IndexedResources` takes two archives, a sprite archive and a palette/meta archive, and works through static helpers on `Archive2`. `getFileCapacity` sizes the `entries` array. `getFileIds` lists the sub-file ids, and `fetchFile` pulls both the sub-files and the shared meta file. The constructor also calls `readFile` on the sprite archive instance. The three factories, `load`, `loadAlt` and `loadChecked`, run the same presence check. They fetch every listed sub-file and take the meta id from the first two bytes of the first one. They count the set as incomplete if any fetch returns null, or if the meta file is missing from the palette archive.

Nothing here is broken. The only issue is the type name. `Archive2` appears in constructor and method signatures and in the qualified static calls. The same name runs through many other classes as static field types, for example `ObjectDefinition2.modelArchive`, `ThreadNamer.threadPool` and `StoreTask.archive`. It also appears in parameter types, such as `Instrument.load`, `Js5Session.getRow` and `WidgetLayout.setConfig`. The suffix suggests a sibling class that the name needs to be told apart from. I want the name to say plainly that this is the archive type.

I am going for a straight rename rather than something softer. One softer option is a subclass, or a thin wrapper with the plain name that delegates to `Archive2`. That would leave two names for one thing and force casts or adapters at every static call site, such as `Archive2.fetchFile(palArc, ...)`. Keeping `Archive2` and only improving its comments would not fix how the code reads at call sites. A full rename keeps one type and one set of static helpers, and every call keeps its exact argument list.

That argument list matters. Every call passes an extra trailing int or byte, such as `-1775968255` to `getFileIds`, `(byte) -74` to `getFileCapacity`, and varying values to `fetchFile`. What those values are for is unclear, and they stay exactly as they are. The rename must touch only the qualifier and the declared types, never the literals. The `data[0]`/`data[1]` meta-id decoding and the `metaId != -1` checks also stay as they are. That includes the case where an empty id list leaves `metaId` at -1 and yields null.

Beyond this file, every reference project-wide has to move together, or nothing compiles. That includes the class declaration itself, probably its file name as well, and static calls such as `Archive2.listFiles`, `Archive2.readFile` and `Archive2.getFileCount`. I still need to check that the package has no existing class or import with the new plain name. A collision there would quietly resolve to the wrong type or fail to compile. I also need to search comments and any string-based lookups, since a text mention of the old name would not break the build but would leave stale references.

For testing, the main guard is that the whole project compiles with no remaining `Archive2` reference. Beyond that, a behavioural check on `IndexedResources.load` is worth having. It should build entries when every sub-file and the meta file are present. It should return null when any sub-file fetch returns null, when the meta file is absent, and when the id list is empty. `LocUtils.tryCreate` should keep its null-on-missing behaviour in the same way. Those results should be identical before and after the rename.